In the angle editor, placing A and B on the same spot makes the angle edit fail with "Cambio rechazado: InvalidGeometry". The screen then gives no way to drop the placed points and start again. The user needs a visible way to discard the draft points after a rejection, so the angle can still be measured.

The editor's undo for the draft, kind 4 of ViewModelAction, already exists. It calls discardDraft on the current AngleSession unless a save is in flight or there is no session. That bucket does not compile whole, though, so I can't reuse it from new UI code. I'll move kind 4 into ViewModelActionShared, which already took over the transport kinds 0, 3 and 7. Then I'll update the onUndo slot in AngleEditorKt to build ViewModelActionShared with kind 4, so the editor keeps working once the case is gone from ViewModelAction. The screen gets an outlined "Descartar puntos" button tagged angle-discard-draft. It only shows while the draft has points, so it never appears when there is nothing to discard.

The from-start test should pin down the recovery path. It confirms twice on the same spot, steps right, and confirms C. It then checks the rejection text. Next it presses discard and steps left back to the centre. From there it places the right angle exactly as before. This proves the draft was emptied and placement restarts at A. The workspace screen gets the same button, backed by its own cancel-draft edit, with a matching test.